The e-mail validation helper in the commons mail package is being renamed to `EmailAddressUtil`, and every caller still uses the old `EmailValidator` name. Each call site needs to use the new name so the project keeps building. Validation behaviour must not change.

Right now this handler imports `EmailValidator` and reads the notification e-mail address from `AppConfig`. If the address is non-empty and `EmailValidator.isValid` rejects it, the handler logs at level 40000 and clears `notifyUser` to `EMPTY_STRING`. Once the class in `com.velronia.commons.net.mail` carries its new name, this import no longer resolves. The same goes for `LdapUser`, `DefaultUserHolder`, `SyncrifyHandler`, `NonEmptyValidator`, `ManageSiteUser`, `WatchdogConfig`, `LetsEncryptHandler`, `Support`, `AbstractEmailTfa` and `TwoFactorAuth`.

I could leave a deprecated `EmailValidator` that forwards to the new class. But every caller is inside the project, so a straight rename at each site is simpler and avoids keeping two names. I only change the import and the call. The `isValid(String)` signature stays as it is, and the length check before it stays, so an empty value still skips validation. I still need to search for string or reflective references to the old name. A test should confirm that a well-formed address is kept and a malformed one is logged and cleared, exactly as before.